Voice control on the group overview gets several things wrong. A group whose name has more than one word, such as "Ground Floor", is not recognised from a spoken phrase. Asking for the temperature reads the last sensor in the list whatever its type, so the answer can come from a sensor that does not measure temperature at all. A light command can go to the wrong device, because the light and switch names no longer line up with their functions once some functions are skipped. Spoken commands should reach the right group, sensor and device.

Today get_group_name upper-cases the phrase and looks for GROUP or LEVEL as a marker, then extracts the name the same way get_setpoint does. That extraction probably yields only part of a phrase like "set light to 50% in ground floor group", so a two-word name such as GROUND FLOOR is never matched. The project already has a list of all group names and a helper, groupFinding, that finds names inside a phrase. I plan to check the phrase against that list first and return the first match, upper-cased as the doc comment will state. The marker extraction remains the fallback when no known name occurs. Searching for real names is more dependable than refining the marker parsing, which can never know where a name of several words begins.

The temperature loop writes roomTemp for every sensor in the list whenever the requested name is TEMPERATURE. The type check that is there only guards a log line, so the last sensor decides the spoken value. I intend to set the text only for sensor types 0 and 14, the Fahrenheit temperature sensors. If a group holds several such sensors, the last of them still wins; I leave that as it is. If it holds none, roomTemp keeps whatever it started with, and the reply text for that case still needs a look.

In getFunctionName, each function type that has a name adds one to LightSwitchName, and every other type adds nothing. Any caller that matches names to functions by index therefore drifts after the first unnamed function, which is probably how a light command lands on a device other than the group's only dimmer. I plan to add a default case that removes such functions from funcion, decrementing i so the next element is not skipped. That change mutates the caller's vector, which has to be said in a comment on the method. I still need to check that no caller relies on the vector staying whole after the call.

A test should open the group overview, answer the recogniser with phrases about the "ground floor" group and check the results. The light command should reach dimmer 23 rather than the group's first function. The temperature reply should be the temperature sensor's 71.5°F. The set point should go to thermostat 204 rather than the group's first sensor.